Log calls across the app hard-code the tag string "BIBLE::ui1#44-1.2.0", copied into many fragments, adapters and activities. Changing the tag means editing every file, and copies can drift apart. All logging should share one tag defined in a single place.

In FragmentQuiz, the background work that loads questions and correct answers catches any Throwable. It logs with the literal "BIBLE::ui1#44-1.2.0" and then calls failed(). The same literal appears in Log.e and Log.i calls in RatingFragment, FragmentImage, AudioPlayerActivity, several adapters and other classes. Nothing ties these copies together, so renaming the tag or filtering logcat depends on every copy matching exactly.

The App class is already the holder for app-wide constants such as App.URL_GOOGLE_PLAY_STORE_APP. I will keep the tag there as App.TAG and point every call at it. A per-class TAG would fight the goal of one shared filter. The log level, message and throwable stay as they are, and only the tag argument changes. Files that lack it, FragmentQuiz among them, need an import of app.App. A quick search for any leftover literal copy is the real check, since log tags are hard to test.